Encrypted replies from the device (frames starting with 0x66) are not turned back into plain bytes the way the device produced them, so the cellular statistics read and the other response readers fail the CRC check. These encrypted replies should be read correctly.

When CellularStatisticsState sees a 0x66 header, it passes the frame through AesBlockCipher.encryptType2Bytes with the session counter and getEncryptionKeyBytes(). It then runs Crc16.verifyCrc against the device address. Encrypted frames then end in InvalidCrcException, probably because that routine and key form do not match what the device uses for these replies. I want the type-3 routine, encryptType3String, fed the counter and the string key from getEncryptionKey(). Converting the byte key inside each reader instead would scatter the same logic everywhere.

Every reader has the same decrypt-then-CRC block, including AckResponseState, TransferLimitReader, TimeInfoReadState and ServerConfigReader, so all of them move together. Frames with any other first byte skip decryption as before. A test should feed a 0x66 frame that the device encrypted and check that it passes the CRC and yields the payload. It should also check that a plain frame comes through unchanged.